The item comparator that orders clusters, folders and media still goes through a project-local comparison helper, while the code around it is moving to the Kotlin standard library's comparison and intrinsic functions. Two helpers doing the same job make it unclear which null handling and ordering rules apply, and keep a redundant utility alive. All sort kinds should compare through the standard library's value comparison, so every comparator in the app follows one well-known contract. Every existing sort kind must give exactly the same order as it does today.

The comparator switches on `kind`. Kinds 0 to 9 cast both arguments to Cluster, 10 to 17 to Folder, and 18 and up to Media. Each branch calls `ComparisonUtils.compareValues` on a single property: position, size, media count, modify date, taken date or random sort number. Descending variants swap `obj` and `obj2`. Kind 5 is a deliberate copy of kind 0, because position has no reversed form. The `default` branch sorts media by descending random sort number for any kind no case matches.

Nothing is wrong with the ordering itself. The problem is the helper. The surrounding code is converging on the Kotlin runtime: `ItemOrderComparator`, `SortComparator`, `EventHandler`, `MediaFunction` and the `Item` serializer companion are all being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.comparisons.ComparisonsKt`, `kotlin.text.StringsKt` and similar. This class is the remaining caller of `util.ComparisonUtils` that I know of. I want it on `ComparisonsKt.compareValues` so there is a single source of truth: nulls sort first, and non-null values are compared with `compareTo`.

I could rewrite each branch with `Comparator.comparing(...)` chains or direct `Long.compare` calls. That would reshape a switch whose case numbers other code relies on, and it would force me to reason about null handling branch by branch. A direct swap of the callee keeps every argument order, cast and case number exactly as they are. The only thing that can change behaviour is the helper's semantics. I also considered `Intrinsics.compare`, which the sibling comparator uses for sizes. It only takes primitives, though, and several getters here are probably boxed or nullable, dates especially. `compareValues` handles both, so I use it everywhere for uniformity.

The main thing to check is whether `ComparisonUtils.compareValues` treats null the same way the Kotlin function does. If it put nulls last, or threw on them, then media with no taken date would move within a sort. I still need to read that helper before removing it. The getters' return types need a look as well. `compareValues` takes `Comparable` arguments, so primitives autobox, but an unexpected non-Comparable type would fail to compile, not misbehave. The casts stay unchecked exactly as before, so passing the wrong item type for a kind still throws ClassCastException. Kind 5 still matches kind 0, and the catch-all `default` still applies to any unlisted kind.

Once this class moves over, I should search for other callers of `util.ComparisonUtils`. If none remain, the utility can go, and the import change here is enough. The other files in this sweep get similar swaps, and `MediaTransfer` has several fields opened up with `@JvmField` and two functions made non-private. Those are independent of this comparator, and I won't assume anything about them beyond what they need themselves.

A test should build small lists of each item type and assert the resulting order for every kind from 0 through 24 and at least one value above 24. It should check that each descending kind is the exact reverse of its ascending partner, and that kind 5 equals kind 0. It should also include items with equal keys, expecting 0, and, where the getters allow it, null dates, expecting them first. That pins down both the reordering contract and the null rule I am adopting.